The school–enterprise signing list lets a teacher filter by signing plan in a dialog. If the teacher presses clear while the plan list is still loading, it is unclear whether a plan gets chosen anyway once the list arrives. That would quietly filter the list by a plan the teacher just cleared. We want this flow covered by a test: clearing stays in effect, submitting with nothing chosen is refused, and a plan picked later drives the list request.

The flow starts with a teacher opening the work home, tapping the signing entry (work_xqqy) to reach WorkXiaoQiQianYueListActivity, and pressing tv_right to open SchemeListDialog. The plans come from the signing scheme list endpoint, so they arrive some time after the dialog is shown. The risk is a race. The dialog probably sets a default or restores a selection when the data lands, and that could override a clear the user made before the data arrived. I don't plan to change production code here. I want a test that fixes the expected behaviour, so any later regression shows up.

In the test the server answers with two plans, ids 8 and 9. The test clicks clear before StandIn.idle() lets the response through, then runs idle and presses submit. That must show the toast "请选择一个" and not pick a plan on its own. Next the test taps "2025签约计划" in the dialog's decor view and submits again. After another idle, it reads the last request body sent to the company page endpoint and checks that paramData.schemeId is 9. Checking the request itself, not just the dialog's state, proves the chosen plan actually reaches the list query. Using two plans makes sure the test cannot pass just because the first one was auto-selected.